The preference keys for the stored uc code ("uc_code_45") and the HTTP sign ("sign_in_45") are typed out as raw strings in several places. The request formatter and the sign-invalid interceptor each repeat them. The logged-out user id "-10001" is also hard-coded in the interceptor. One typo, or a key renamed in one spot but not the others, would quietly break request signing. These values should each be defined once and referenced from every place that reads or writes them.

Right now RequestFormat reads the uc through SPUtils.getString with the literal "uc_code_45" in both format and formatStringMap. When it builds the signature it reads "sign_in_45", and the MD5 covers the salt, then the JSON params, then that sign. SignInvalidInterceptor uses the same two literals. It reads the uc in getSign and again when it re-signs a request. It writes a refreshed "salt6" value back under the sign key and a refreshed uc under the uc key. It also compares the user id against "-10001" to decide whether to send user_id. The writer and the readers only agree because the strings happen to match in each file. That is the fragility I want to remove.

I'll put UC_CODE and SIGN_HTTP on SPUtils, since that class owns preference access, and NO_USER_ID on UserDataUtils, next to getUserBean. A local constant inside RequestFormat wouldn't help the interceptor. The constants must keep exactly the current strings: a different value would orphan uc and sign values already saved on devices, and the app would have to refetch them. The comment in the sign method still names "sign_in_45", which stays accurate only if that value holds. The change isn't finished until I've checked the rest of the project for remaining literal uses of these keys or of "-10001". A test should assert each constant's exact value and check that a sign saved by the interceptor is the one RequestFormat's sign method reads back.